FunctionWrapper implements unclear single-letter interfaces rather than the RxJava functional interfaces, so callers cannot pass it straight to operators like filter, map or subscribe. It should work as a standard RxJava consumer, mapper and predicate, matching the rest of the codebase.

Right now FunctionWrapper implements oc.b and oc.c_2, whose meaning is unclear. Its test method is a plain function and overrides nothing. Code around it is moving to io.reactivex types such as Single, PublishSubject, Consumer and Function. PermissionsManager is about to pass FunctionWrapper(GrantedFilter(...), 3) to Observable.filter, and that needs an io.reactivex.functions.Predicate. So I'll declare Consumer, Function and Predicate from io.reactivex.functions and mark test as override. accept and apply probably line up with those interfaces already, so they only need a check. I'm not writing a separate predicate class because the switchId design already bundles every role into one class, and ConsumerWrapper gets the same interface swap.

Edge cases: test casts the result to Boolean, so a null return or a non-Boolean return will throw. apply casts to String? while the Function type is declared Any?. Predicate.test and Function.apply declare checked exceptions, but Kotlin doesn't care about those. A test should check that filter with switchId 3 keeps only the items where the wrapped function returns true.